The date calculation dialog has two problems. First, it does not get its intended look. The no-title, light, min-width dialog style is meant to apply, but it has no effect, so the dialog probably shows with the default frame and title area. Second, the latest selectable date is wrong. The range should end on 31 December fifty years after the current year. Instead it ends earlier, on a day that depends on the current month. Both should be fixed.

Right now `CalculateDateDialog` calls `setStyle` inside `onStart`. The dialog is built after `onCreate` and before `onStart`, so the style arrives too late and is ignored. The right place is `onCreate`, before the arguments are read. I'm keeping the transparent background, the outside-touch behaviour and the sizing in `onStart`, because they need the live window. The other dialogs repeat the same late `setStyle` call, so they need the same move. Some, like `ButtonListDialog` and `AddSmallTargetDialog`, have no `onCreate` yet and will gain one.

The range end uses `calendar.getActualMaximum(Calendar.MONTH)`, which is the zero-based December, 11. The picker probably expects a 1-based month, so that reads as November. The day comes from `getActualMaximum(DAY_OF_MONTH)` for whatever month the calendar currently holds. That can give a day that doesn't fit November. I'll set the calendar's month to its maximum first, then pass that maximum plus one and December's day maximum. Hard-coding 12 and 31 would also work, but reading them from the calendar fits the surrounding code.

Setting the month changes the shared `Calendar`. The later reset is described as restoring the year, so I need to check whether the month must be restored too before the calendar is reused.

A test should pin the range end at year plus fifty, month 12, day 31, whatever today's month is. It should also confirm the dialog has no title after the style move.